The constant that marks the end of the image browsing list is named as if it held the number of images. It actually holds the last valid index, one less than the count. A comment next to it has to warn readers about this. Anyone reading the wrap-around logic for next and previous, or the bounds note on the preview-change method, could easily mistake it for a count and introduce an off-by-one error. The name itself should state what the value means, so the warning is no longer needed.

The static initializer fills `backgrounds` and then sets `TOTAL_IMAGES = backgrounds.size() - 1`. That makes it the highest valid index, not a total. A comment has to say so, with the example that 51 entries give 50. It is used in three places. Stepping back below 0 wraps to `TOTAL_IMAGES`. Stepping forward wraps to 0 when `currentPosition == TOTAL_IMAGES`. The precondition comment on `changePreviewImage` says pos must lie in 0..TOTAL_IMAGES. All three are correct only because the value is an index, and the name says otherwise.

I could instead change the value to `backgrounds.size()`, keep the name, and adjust each use. Previous would wrap to `TOTAL_IMAGES - 1`, next would compare against `TOTAL_IMAGES - 1`, and the precondition would become a half-open range. That touches working arithmetic and scatters `- 1` across callers, where it is easy to get wrong. Renaming to `LAST_IMAGE_INDEX` keeps every comparison and assignment exactly as it is, so behaviour cannot change. It also lets me drop the "last valid index, not the count" warning from the initializer comment. I keep the part about list order driving browsing order, and the 51-to-50 example.

Everything else has to be renamed consistently: the declaration, the initializer assignment, both navigation methods, and the `changePreviewImage` comment. The field is private, so nothing outside this class can refer to it. There are no edge cases beyond the existing ones. A test should pin down that previous from index 0 lands on `backgrounds.size() - 1`, that next from that index lands on 0, and that both stay within the range `changePreviewImage` accepts.